The answer screen has three problems. On the very first question the card image never appears, because nothing has been loaded yet to cross-fade from. When a new reward dialog replaces one still showing, closing the old one fires its dismiss handling as if the user had closed it. Tapping an option pauses only one of the two players, so broadcast audio keeps playing. All three should behave correctly.

In the image-loading path I build a 300 ms DrawableCrossFadeFactory and call Glide into iv_chart, but only when `drawable` (the background's current content) is non-null. On the first load there is nothing to fade from, so iv_chart is never loaded at all. The comment suggests the intent was simply "no fade", so I'm adding an else branch that loads imgUrl into iv_chart plainly. I'd rather do that than fall back to a null placeholder with the same crossfade, since fading from nothing adds nothing. The background load 100 ms later is unchanged.

When a reward dialog is replaced, I dismiss the showing mQuestionRewardDialog. That triggers whatever OnDismissListener it carries, and that listener probably runs follow-up logic meant for a user-initiated close. Clearing the listener before dismiss() keeps the replacement silent.

The option tap currently pauses PlayManger but not RadioPlayMangerV2. Radio playback can therefore continue while the VIP payment flow opens or the jump happens, so I'm pausing both.

A test should check three things: a first question with an empty background still shows the card image; replacing a showing dialog does not invoke the old listener; and a tap leaves both players paused.